The SDK's view model factory no longer compiles. The TCF consent, consent preferences and consent partners view models have renamed their constructor parameters, and the factory still passes the old argument names. The factory should build each of these view models with the same dependencies as before, so the consent screens keep working.

The factory builds TcfViewModel with named arguments application, updater and consentHandler. It builds ConsentPreferencesViewModel with application, builder and consentHandler, and ConsentPartnersViewModel with application and builder. The view models now take app, tcfLoader and tcfService for TcfViewModel. Elsewhere the actions already use owner.tcfService and viewModel.tcfLoader. ConsentPreferencesViewModel probably takes app, adPrefLoader and tcfService, and ConsentPartnersViewModel takes app and adPartnerLoader. Because the factory uses named arguments, every old name is now a compile error.

I'll keep named arguments and just rename them rather than switch to positional ones, since named arguments guard against mixing up the two providers of the same shape. The values passed do not change. That means activity.application, AppModule.tcfConsentUpdaterProvider.value, AppModule.tcfConsentHandlerProvider.value, and a new TcfVendorItemBuilder or ConsentItemBuilder over the shared updater for each screen. The comment about each screen getting its own item builder still holds. I still need to check the exact parameter names in each view model's constructor. A test should ask the factory for each of the three classes and check it returns a working instance, and that an unknown class still throws IllegalArgumentException.